The app only relaxes the main-thread network policy when MainActivity is created. If the system starts another screen first, for example after process death or from a deep link, the licence check, koupit or NastaveniActivity server calls can crash. The policy should apply for every entry point.

Right now MainActivity.onCreate calls StrictMode.setThreadPolicy with a permitAll policy right after super.onCreate. The comment there notes that the licence check, koupit and NastaveniActivity reach their servers on the main thread. The thread policy is per thread, but it only takes effect once that line has run. If Android restores or launches NastaveniActivity, or another screen, without MainActivity being created in the process, the default policy is still active. Those network calls then probably throw. The policy belongs to the process, not to one screen.

SampleApplication.onCreate already runs once per process before any activity, because it initialises SumUpState there. So I move the StrictMode call into it, ahead of SumUpState.init, and carry the comment along. In MainActivity I drop the call and the now-unused StrictMode import. Moving the calls onto background threads would be the better long-term fix, but it is a much bigger change. A test should open NastaveniActivity in a fresh process and confirm its server call does not fail on the thread policy.